In the beautify tools screen, releasing an opacity slider should record exactly one undo step, running from the opacity the tool had before to the released value. Any redo history should be dropped, and the history state should say at once that undo is available and redo is not, so the undo/redo controls stay correct.

Today the slider release reads the previous opacity from `editorViewModel.toolsRepository.getOpacity(tool)`, falling back to `tool.config.default`. It then applies the new value with `changeOpacity` and hands a `ToolHistoryData(before, value, tool)` to `historyManager.saveData`. That leaves the undo/redo bookkeeping to whatever `saveData` does. I want this path to state its effect exactly: the new entry goes on `undoStack`, `redoStack` is cleared, and `_state` is updated with `HistoryAction.DataSaved()`, `hasUndo = true` and `hasRedo = false`. I am choosing to write the result out in place rather than change `saveData` itself, because other callers probably rely on its current behaviour.

This needs `HistoryAction` imported. It also needs `undoStack`, `redoStack` and `_state` to be reachable from the fragment, which I still have to check on the manager, along with the `update` extension being available here. A test should release the slider once and then assert one undo entry holding the before and after values, an empty redo stack, and the flags set to true and false.